The avatar and photo flow uses bare request codes spread across several classes. 100 means the camera, 200 means the gallery and 2 means crop. Some of these classes launch the intents, such as the popup windows and the permission-result handlers. Others match the results in onActivityResult, such as MainActivity, PersonalInfoActivity and InfoCenterView. Nothing ties the numbers together, so a typo or a one-sided edit breaks the photo flow silently. These codes should be named in one shared place, and every launcher and handler should refer to them. Behaviour must stay the same.

MainActivity's onRequestPermissionsResult starts the camera with code 100 after permission request 131 succeeds. It opens the gallery with 200 after request 132 succeeds. onActivityResult then switches on 200, 100 and 2, and the camera branch feeds the crop with 2. The same literals appear in AvatarPopupWindowUtils, SettingPopupWindow, PersonalInfoPopupWindowUtils, PhotoPopupWindowUtils, PersonalInfoActivity and InfoCenterView. The only links between the senders and the receivers are comments that say "must match". That is the weakness I want to remove.

CropPhotoUtils already owns the photo file paths and the output URI. I will put the codes there as compile-time constants named PHTOTO_REQUEST_TAKEPHOTO, PHOTO_REQUEST_GALLERY and PIC_REQUEST_CROP. The first name is misspelled. If those constants already exist, I will use them as they are and not rename one now, because probably other code already references it. They must be static final ints, or the switch case labels will not compile. Their values must stay 100, 200 and 2, and I still need to confirm that in CropPhotoUtils. A per-class private constant would only move the duplication around.

The permission request codes 131 and 132 are a separate group, and I am leaving them as literals. So is the "result code 200" comment in PersonalInfoPopupWindowUtils. I also need to find every remaining 100, 200 or 2 that is used as a request code, including the startPhotoCrop calls and the requestCode check in PhotoPopupWindowUtils. A test should check that the constants keep their values, and that camera results lead to crop and then readCropImage, while gallery results lead to readLocalImage.